Every list adapter's bindData method fetches its child views with an explicit downcast on each lookup, for example (TextView) holder.getView(...). This affects the coupon adapter and many others. The casts are repeated noise that makes the binding code harder to read, and they trigger redundant-cast warnings. The view holder's lookup should hand back the caller's expected view type directly, so adapters can assign the result straight to a typed local. Binding behaviour must stay exactly the same.

In the coupon adapter's bindData, twelve views are looked up through holder.getView with the resource id, and each result is cast by hand to LinearLayout, TextView or ImageView. The customer service, address, commodity bank, follow, message and live list adapters follow the same pattern. One of them even casts to View, which does nothing. The cast adds nothing to the type safety of the calls. The only thing that determines the real type is the layout XML, and a wrong id fails at runtime whether or not a cast is written.

The cleanest fix is to make CommonViewHolder.getView generic in its return type, something like <T extends View> T getView(int id) that casts once internally. The call sites then infer T from the assignment target. I prefer this over adding per-type helpers such as getTextView and getImageView. Those would multiply methods and still not cover custom views like GifImageView or TagFlowLayout. With the change in place I can drop every cast across the adapters in one mechanical pass. I need to check the holder's implementation, and probably its view cache, since that code is not part of this edit. I also need to check any caller that uses getView without an assignment, for example chained calls or passing the result as a method argument. Inference can fall back to View there, or become ambiguous with overloaded methods, so those spots may still need an explicit type witness.

Behaviour must not change. A mismatched id still throws ClassCastException, now at the assignment instead of at the explicit cast. The coupon logic that follows, such as the getCouponUseType() != 3 branch, is left untouched. The test bar is simply that the project compiles without the casts and that each adapter binds the same views as before. A quick check of the coupon, address and live lists rendering correctly covers it.